In the setup composables, the two places that lay out a centered badge or icon box keep the result of Arrangement2.boxPolicy(AlignmentCompanion.CENTER, false) in a local typed as ItemRef. That type does not match what the layout code expects for a box measure policy. The locals should carry the proper measure-policy type so the box layout code reads correctly and type-checks consistently with other screens.

In SetupComposablesKt, the badge row (the circular badge with success or faded-text background) and the 30-size icon box each call Arrangement2.boxPolicy with CENTER alignment and false, and keep the result in a local named boxPolicy typed as ItemRef. Neither the call nor its arguments are wrong. The problem is the declared type. A measure policy given the same name as an unrelated item-reference type is confusing, and it probably clashes with whatever the box-node emission code downstream expects. Another composable file is making the same fix right now for its own box policy, moving it from BoxMeasurePolicy to MeasurePolicies, so the shared type is evidently MeasurePolicies.

I will only change the declared type of both locals to MeasurePolicies. I will leave the call, alignment, propagateMinConstraints flag, key-hash and modifier-resolution steps as they are. A cast at the use site would only hide the mismatch. I should still check that Arrangement2.boxPolicy's return type really is MeasurePolicies, and that nothing later in these blocks relies on ItemRef members. A compile check of this file, plus a quick look that both screens still render the centered badge and icon box, should be enough.